In the transaction status query service, the loops that collect success and failure records into the result list park each built record in a throwaway local variable before adding it. Inline these single-use temporaries so the loops read more directly. Behaviour must stay exactly the same.

Right now the method in TransactionStatusApiService walks successRecords and then failRecords. For each JSONObject it calls buildTxnRecord, stores the result in a local GapiTxnRecord named detailInfo, and adds that to txnRecords. The variable is used once and has no meaning of its own, so it only adds noise. The same pattern shows up in GAPIPaymentService and BankSeqIdCreator, and I'm cleaning those up in the same pass so the style is consistent. I'm keeping the index-based loops and the null/empty guards. Changing them to enhanced for loops or streams would be a wider rewrite than this cleanup needs, and it could change how getJSONObject is called.

Passing buildTxnRecord(record) straight to txnRecords.add keeps the same call order, and the list ends up with the same elements in the same order. Success records still come before failure records. If buildTxnRecord returns null, txnRecords.add still gets that null, exactly as before. Nothing else needs to change. Any existing test that checks the record contents and their order for mixed success and failure responses should pass without edits.